The Compose lambda classes name their parameters obj, obj2 and b. That makes it hard to see which argument is the composer, which is the change-flags integer, and which is the branch selector. Give these classes descriptive parameter names so the code reads clearly, with behaviour left exactly as it is.

ScreenContentLambda takes a Function2 and a byte in its constructor, with the byte named b and stored in kind. Its invoke receives obj and obj2, casts the first to Composer and unboxes the second as the changed flags, then switches on kind. The names say nothing about what each argument means, so a reader has to follow the casts to learn which value is the composer and which is the flags. Sibling classes like NamedEntry, ContentLambda, RoadStep, RouteScreens and ComposableRouter have the same problem.

I'll rename the parameters to match the fields they feed or the casts they go through: kind in the constructor, composerArg and changedArg in invoke. This is a rename only. The casts, the switch on kind and the flag handling stay as they are, so nothing new needs testing. Existing tests only need to keep passing, and a compile check is enough to confirm that every use of the old names was updated.